When a list of entities is fetched, each item's "acl" is left inside customData and never becomes the entity's permissions. A single fetch does fill in permissions. List results should behave the same way: permissions read from "acl" and the key no longer present in custom data. Otherwise code relying on permissions sees wrong values.

The list-parsing loop builds a RalrinexEntity for each JSONArray element. It pulls out "version", "expireAt" and the other system fields, setting each on the entity and removing it from the JSON object, and then maps what remains into customData with a Gson TypeToken. "acl" is never pulled out, so it ends up in customData and the entity's permissions stay unset. An existing comment even records that parseRestResponse handles this differently. The fix is to follow the same pattern as the other fields. When "acl" is present and not JSON null, I pass its object string to RalrinexPermissions.parseRestResponse, call setPermissions, and remove the key before the customData mapping. The stale comment goes away.

The null check matters, because getJSONObject on a JSON null would throw. A test should fetch a list whose items carry an acl. It should check that each entity's permissions are filled in and that customData has no "acl" key. Related serialization mismatches, such as the internal token key in the auth data, probably need fixing as well.